Screens check for a network connection in inconsistent ways. BookDetailActivity calls AppUtils.isNetworkConnected, while other screens call AppUtils.isNetworkAvailable. Before starting a download, the book detail screen should use the same shared availability check as the login, purchase and viewer screens, so that "no network" means the same thing everywhere.

Right now checkNetworkAndDownload in BookDetailActivity guards the download with AppUtils.isNetworkConnected(this). When that returns false, it shows a SingleButtonProgressDialog, unless findDialogByTag already finds one under that tag. LoginActivity uses the same isNetworkConnected call. PurchaseBooksFragment and ViewerActivity call AppUtils.isNetworkAvailable instead. So there are two helpers answering one question, and they probably don't agree in every case. AppUtils is being reorganised, and connectivity checks are moving into a dedicated NetworkUtils class. That makes this a good time to send every caller through one method rather than keep both AppUtils variants.

In this file I swap the condition to NetworkUtils.isNetworkAvailable(this) and add the import. The dialog-dedup logic stays as it is. The same swap is needed in LoginActivity, PurchaseBooksFragment and every ViewerActivity call site. Any other caller of the old AppUtils names still needs a search, or the build breaks. A test should confirm that with no active network the download is blocked and exactly one dialog appears, and that the download proceeds when the network is up.